Each test class in the library carries its own copy of the helper that polls a condition while running the Robolectric main looper, and the copies have drifted. BTClientTest's copy checks the condition before idling, while HttpTest's idles first. The bluetooth client tests should wait the same way the other tests do, from one shared definition.

BTClientTest has a private waitFor(BooleanSupplier) with a 15000 ms limit. It checks the condition first, then asserts "timed out", sleeps 50 ms and idles the main looper. So if the condition already holds on entry, pending main-looper work never runs. The shared helper the other tests are moving to idles first, then checks, then asserts, then sleeps. That idle-first order is the sounder one, because a handler message posted just before the wait is delivered before the test decides anything. I'll drop the local copy and statically import LibTests.waitFor instead of keeping a slightly different private version. The single-argument form keeps the same 15000 ms limit, so the timeouts here stay as they are.

Once the helper is gone, the BooleanSupplier import is no longer needed. The shadowOf and Looper imports probably still serve other code in the class, so I need to check that before touching them. No new test is needed. The existing BTClient tests, run through the shared helper, should still pass. The one behavioural difference is the extra idle before the first check, which shouldn't break any assertion.